The factory accessor that every password screen, dialog and analytics reporter uses to get the password preference logic is named after "import". Someone reading the password-management code sees calls for setting, resetting, clearing and checking the lock pattern that appear to fetch import logic. That makes the code misleading and easy to confuse with data import or backup. The accessor should carry a password-related name at every call site, with no change to behaviour: the same tokens are read and written, and the same setup state is reported.

In PasswordMgrActivity, each password operation gets its PreferenceLogic from LogicFactory.getImportLogic. Both getClearIntent and getResetIntent read the current token through it before building the auth intent. onSettingFirstPassword uses it to compare a second pattern against the main token. The result handling uses it for every branch that touches storage: bindView for PASSWORD_SET_TYPE_SET and PASSWORD_SET_TYPE_RESET_BY_QUESTION, setToken for PASSWORD_SET_TYPE_SET_SECOND, and commitPrefs for PASSWORD_SET_TYPE_CLEAR. The local variables are already called passwordLogic. So the code already knows what this object is, and only the factory name says otherwise.

I want to rename the accessor to getPasswordLogic, not add a second accessor that forwards to the old one. An alias would leave two names for the same thing, and new code could pick either. A clean rename means any call site I miss fails to compile, which works as a checklist. I'm not touching the PreferenceLogic type or its methods, even though names like getLanguage and commitPrefs are unclear for what they do here. Renaming those would widen the change and risk behaviour, and the point of this change is only the factory name.

The rename has to go everywhere the old accessor is called: the DataMgrProcessorDialog variants, BaiduAnalyticsReporter and MiStatAnalytics, PasswordAuthActivity, PasswordCheckActivity, DialogUtils.showSetPaaswordDialog, PasswordSercurityQuestionActivity, both SafeActivity variants, and the second PasswordMgrActivity. LogicFactory itself needs the method renamed. I should check whether it caches the instance, probably in a way tied to the method, so that every caller still gets the same object as before. The new name must return exactly what the old one did. The analytics reports and the backup dialogs' default password depend on reading the same stored state.

Mainly the build proves this, but a small test is worth having. It should confirm that the renamed accessor returns a logic object whose isSetupDone and getToken match the values stored before the change. It should also confirm that setting, clearing and resetting through PasswordMgrActivity still persist as before. Then a project-wide search for the old name should come up empty.